The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.app_title_back_root in UserFootmarkBinding. View ids are normally referenced through the standard R.id class, so these references probably do not resolve and the bindings cannot be used. Every binding, including the lookups against com.melnefen.oaid's R class, should reference ids through R.id so the project builds and the views bind.

In UserFootmarkBinding's bind method, each view is located by setting id to an R.ViewIds constant and passing it to ViewBindings.findChildViewById. If a view is null, the code breaks out of the missingId block, and id then names the view that was missing. Ids are normally read from the nested R.id class, so R.ViewIds is probably the cause of the failure. The same pattern appears in ThemeSetAllBinding, WeatherDetailBinding and other binding classes. I plan to rename each reference to R.id and leave everything else alone. That keeps the lookup order, the declared casts and the break-on-null behaviour as they are. An alternative would be a ViewIds alias class, but that adds a second name for the same ints, and the R class is generated anyway.

The edge cases are the odd ids: app_title_txt_id1 here, add_app_title_back_root bound to addTitleBack in WeatherDetailBinding, and content taken from com.melnefen.oaid's R. Each one has to point to exactly the same id under R.id. Other bindings and any hand-written code that uses ViewIds still need to be checked. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one view produces an exception that names that view's id.